Several small faults in the drawing edit window need fixing. Stale pin or property hits can linger from an earlier closest-component search. The cursor picks the wrong segment direction when directions wrap around. Not-connected markers and signal points are redrawn in the wrong mode. Answering anything but "y" to "show listing file?" after a hardware compile still leaves the listing open. One failing path carries on as if it had succeeded. Grouping components by LOC crashes when a component has no LOC property. Each of these gives wrong on-screen feedback or breaks an edit session.

The closest-object search resets `closestComponent` to null before it scans the list. It does not reset `closestPinDesc` or `closestProperty`. If a pass finds no pin or property within `netlength`, whatever an earlier pass left behind is still used. I will clear all three together, since they are one search result.

Picking the cursor direction compares `Math.abs(axd-lbd)` against `Math.abs(axd-cursorDir)`. The directions are eight steps, so they wrap. With a plain absolute difference, 7 and 0 come out seven apart when they are neighbours, and the wrong segment gets chosen near that seam. The distance I want is the smaller of the difference and eight minus it. There is a second case: `cursorDir` can hold a "none" value. I take that to be 16, judging by how it is used, and it has to lose against any real direction. A real direction is at most four steps away, so a small helper that returns `b` itself when `b > 7` keeps "none" farther than anything else. The first real segment then always wins. Changing only the arithmetic in place would drop this case, which is why I want a named helper.

Two redraw calls pass `true` as their third argument: `jdrawNConns` after `updateNconns`, and `jdrawSignalPoint` in case 2. I believe that flag selects a different drawing mode from the plain draw wanted here. I should confirm what the parameter means in the canvas code before I change it, but both call sites are meant to paint the current state, so `false` fits. After the hardware compile, the prompt asks whether to show the listing file and ignores the reply from `getUserChar`. I will lower-case the reply and call `parent_jcm.stopListWin()` for anything other than 'y'. That way a cancelled prompt also closes the listing. Whether `stopListWin` is harmless when no listing window exists still needs a look.

In the WDP export, the else branch shows message 300 and then falls through. It builds `WDPinfo` and calls `fillFmDwg(drwi)` anyway, and that path probably has no usable drawing. A `return` after the message stops it there. In the LOC grouping, `getPropValByName("LOC")` can return null for a component without that property. Calling `.equals` on that result then throws. Turning the comparison around to `lr.equals(...)` gives false for a null result, and the component starts its own group. This assumes `lr` itself is never null, and I should check how it is assigned.

For tests, the direction helper is the easiest to pin down. Directions 7 and 0 should be one step apart, 2 and 6 four, and a "none" current direction should always be replaced by the first segment. The LOC grouping should take a component lacking LOC without throwing. The listing prompt should close the listing window on 'n' and on an empty reply, and keep it open on 'y' or 'Y'.